The VPN broadcast receiver relies on bare numbers where the Android framework has named values. It looks up the telephony service by the string "phone", compares the mobile data state against 0 and 2, and schedules its wake-up alarm with type 1. These are hard to read and easy to get wrong. The code should express the same checks and scheduling with the platform's named values, without any change in behavior.

Right now, on a connectivity change the receiver fetches the TelephonyManager through getSystemService("phone") and sets dataConnected only when getDataState() is not 0 and equals 2. That means only DATA_CONNECTED counts, so connecting and suspended states count as not connected. When the receiver starts, it calls setInexactRepeating with type 1, which is RTC. That schedule starts now, repeats about every 30000 ms, and does not wake a sleeping device. All of this is correct but opaque, and the existing comments are there only to explain the numbers. I'm replacing them with Context.TELEPHONY_SERVICE, TelephonyManager.DATA_DISCONNECTED and DATA_CONNECTED, and AlarmManager.RTC. Each has exactly the value it replaces, so behavior stays the same.

I'm deliberately keeping the redundant "not disconnected" half of the condition. It follows from the equality check, and keeping it leaves the logic exactly as it is; the cleanup is only about naming. The alarm comment no longer needs the "type 1" note. The same cleanup belongs in the service binding flags, where 5 becomes BIND_AUTO_CREATE | BIND_NOT_FOREGROUND, and in the binder transaction codes, where 1 and 16777215 become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Before relying on that, I need to check that the proxy and the stub still agree on those codes. A test should confirm that dataConnected is true only for DATA_CONNECTED and false for DATA_CONNECTING, DATA_SUSPENDED and DATA_DISCONNECTED. It should also confirm the alarm is registered as RTC with the 30-second interval.